In BriefingDigest, two loops name their loop variable `x`: one over the split lines of the trimmed text, one over the sorted `Item` list. The name says nothing, so both loops are harder to read than they need to be. The loop variables should have descriptive names, and behavior must stay exactly the same.

The first loop goes over `splitLines(trimmed)`. It keeps each string whose trimmed form is not empty and appends it to `lineList`, and later code takes the first entry as `first`. The second loop goes over `items` after they are sorted by `rank`, and it copies each `item.text` into `result`. In both loops the variable is called `x`, which hides whether it holds a raw line or an `Item`. I am renaming them to `line` and `item` so each name matches its element type and purpose. This is a rename only, with no restructuring.

I could rewrite the second loop as a stream map, but that changes more than the readability problem calls for, so I am not doing it. Both variables are local to their loops. I will make sure neither new name shadows another variable in the enclosing methods. No other code depends on these names. Existing tests should pass unchanged, since the filtering, ordering and output lists are exactly as before.